The input adapter for FeedFilterInput writes the optional params and sortType fields differently from our other input adapters. It wraps them in Adapters.nullableString with field-specific adapters. Present optionals should go through the same standard nullable adapters as everywhere else, so params and sortType serialize the same way across all inputs.

In FeedFilterInputAdapter's toJson, params and sortType are already written only when they are Optional.Present; an absent value leaves the key out. Inside that check, the code passes the Present wrapper to Adapters.nullableString(Adapters.paramsAdapter) or Adapters.nullableString(Adapters.sortTypeAdapter). That treats the wrapper as if it were the raw value. It is unclear whether that unwraps the Optional at all, and params is not a string anyway. The sibling input adapters are moving to new PresentAdapter(...) with the shared Adapters.NullableAnyAdapter for params and Adapters.NullableStringAdapter for sortType, and this file should do the same.

So I wrap each field in PresentAdapter, which unwraps the Present value. The inner nullable adapter then writes the value, and a Present null becomes JSON null. PresentAdapter needs an import here. limit is still written unconditionally through jsonadapter. A test should check four cases: absent params and sortType leave their keys out, a Present null writes null, a map in params serializes as JSON, and a string sortType is written as that string.